Several small defects in the RFID reader class need fixing. GPS responses are decoded, but the result never reaches the caller's read info, so the GPS data is lost. Setting the auto-sense program or connection info fails or sends a corrupted buffer when the string contains non-ASCII characters. The antenna scan reports antennas as connected when their return loss cannot be measured. Finally, clearing a tag read leaves the EPC length and EPIC from the previous read in place. All four should behave correctly.

In the response handler, case 32 builds a GPSData, fills it with DecodeGPSInfo, and then drops it when the case breaks. The other cases probably hand their results back through readInfo, so I'll store the decoded GPS data in readInfo.Tag. SetAutoSenseProgram and SetConnectionInfo size their send buffers from String.length(). They then copy getBytes() into those buffers. With a multi-byte character, the byte array is longer than the character count. The arraycopy then runs past the end of the buffer and throws, or it overwrites the zero terminator. I'll call getBytes() first and size the buffer from converted.length: one extra byte for the terminator, or two for the connection number plus terminator. The rest of each layout stays the same.

The antenna loop treats any returnLoss below 17.0 as connected. The comment says so outright, and it counts the -999.9 sentinel returned when the port can't be selected or measured. I'll exclude that sentinel explicitly rather than add a lower bound, because the comment names only that one value. The check is an exact floating-point comparison against -999.9, so I still need to confirm that GetPortReturnLoss returns exactly that literal. The local's initial -999.0 doesn't matter, since it is always overwritten.

TagReadInfo.Clear currently leaves epcLength and EPIC holding values from the last read. A failed read could then look as if it carried stale EPC data. I'll reset epcLength to 0 and EPIC to null, and update the comment to say that only the inherited SensorInfo fields persist. Tests should cover four things. A GPS response should populate Tag. A non-ASCII program or connection string should produce a buffer of the full byte length plus terminator. A -999.9 reading should report the antenna as disconnected. Clear should zero epcLength and null EPIC.